The camera's HTTP control port answers anyone who can reach it. Any client on the network, or any web page a user opens, can start streaming, change settings or read the status, and every reply tells browsers that any origin may read it. The port should serve only people who know a per-device key passed as key= on each request, and refuse all other requests with an "unauthorized" JSON reply. The key must persist across restarts and be visible on the device's status line. A client that connects but never finishes its request should not hold a worker thread indefinitely.

Right now ControlServer.handle reads the request line, skips the headers, parses the URI and dispatches on the path (/apply, /start, /status and the rest) with no check on who is calling. Every reply is a 200 with JSON and carries Access-Control-Allow-Origin: *, so a page on any origin can read it. There is also no read timeout on the client socket, so a connection that sends nothing holds its thread until the peer closes.

I'll add controlKey() to the Handler interface and gate the whole dispatch on it. Before any path is looked at, I read "key" from the query with the existing parseQuery and compare it to the handler's value. If it is missing or different, the body becomes {"ok":false,"error":"unauthorized"} and no other handler method runs. Putting the check ahead of the path branches, rather than inside individual routes, means a new route cannot forget it. I keep the existing 200-and-JSON reply shape so clients parse one format, and I drop the wildcard CORS header because nothing legitimate needs it. I'll set a 10-second socket timeout before the first read so an unfinished request gives its thread back.

Other code has to change with this. MainActivity generates the key once, stores it in a private "control" SharedPreferences entry, shows it on the status line as "key …", and implements controlKey(). The AppHost banner should print the /status URL with ?key= so the printed link still works. Anything else that calls the port, such as other tests or scripts, probably needs the key added and still needs a look. A test should send /start both with no key and with a wrong key, expect the body to end with the unauthorized JSON, check that the reply has no Access-Control-Allow-Origin header, confirm the engine did not start, and check that the status line shows the key.